In the upload test, only the first upload is checked for having actually finished before the server's file is read. The batch-sized upload is polled but never verified, so a slow or stuck upload gets compared as a partial file. Both uploads should confirm completion first, making the part-count comparison trustworthy and failures easier to read.

Right now uploadSendsWhatIsLoaded calls UPLOAD_RP, waits up to 500 rounds of 10 ms for applet.storageModule to go null, and asserts it is null before reading upload.mp3. For the second file, batch.mp3 with exactly Globals.batchSize bytes, it repeats the wait loop but skips the assertNull and goes straight to reading. If that upload has not ended, the split on AppConstants.boundary counts parts from a truncated file. The assertEquals then fails with a misleading message, or by chance matches. The static uploaded() helper reads the file but knows nothing about the upload lifecycle.

I'll fold trigger, wait and completion assert into one instance helper, upload(), that returns the file contents. Then neither call site can forget a step, and the duplicated loop goes away. It has to be non-static because it touches applet. The comparison stays the same: the part count of the second upload, taken from the suffix past the first upload's length, must equal the first's. That still pins down that an exact batch ends with the last part's marker. A timeout now fails on assertNull, which is clearer.